The result events posted by the live-API handlers (game status, relations, friend lists, game tasks) carry the listener's `tag` as their first argument. They should carry the request context held in the listener's `data` instead. Every handler should then report results the same way, and subscribers can tie each result back to the request that produced it.

Right now every handler extending LiveApiSendListener builds its Result with `tag` (or `this.tag`) as the first constructor argument. This happens on every path: the onFailure path, the success path, and the errorCode-0 fallbacks for unparseable or null responses. In GameStatusGetHandler, for example, the null gameBuddyInfo case still posts with `this.tag`. The first argument probably identifies the originating request for subscribers, so I want it to come from the listener's `data` field.

I'll swap `tag` for `data` as that first argument and leave the success flag, errorCode, and payloads exactly as they are. I won't add `data` as an extra parameter, because that would change every Result and BaseResult signature. Every posting path in every handler has to switch, including the catch branch in GameTaskClearHandler, or results will be inconsistent. I still need to check that the BaseResult constructor accepts the type of `data`, and that the other handlers get the same change. A test should check that both success and failure posts carry the listener's `data` object.